The Moshi adapters report JSON problems through a helper called PreferenceReader, and it is imported from several packages (util, json, C). The name has nothing to do with JSON error reporting. One clearly named JSON-errors helper should replace it, with consistent call names across all adapters.

Right now ClubMembershipsJsonModelJsonAdapter imports util.PreferenceReader. When the memberships list or the club settings come back null, it calls PreferenceReader.unexpectedNull(jsonName, propertyName, this, errors) and puts the result back into errors. The other adapters use the same helper, imported from util, json or C. In some of them the missing-key helper is called missingRequired and in others missingProperty. Nobody reading the code can tell that these are about JSON validation. So I am moving everything to jsonerrors.JsonErrors, with addUnexpectedNull and addMissingProperty, keeping the same argument order and the same returned error collection.

In this file I only change the import and the two calls. The field names and the handling of the accumulated errors stay the same. Every other adapter has to switch over too, including PlanDefinitionPut, PollPut, Echino, PollOption and MembershipAddon. The old helpers should probably be deleted once nothing uses them. A test should check that a null memberships or club_settings still yields a JsonDataException with the same message as before.